The weather favourites refresh is out of step with the rest of the app. It still asks the location tracker for a "last known" location and toggles the activity's loading indicator through the old call. Other screens, such as routing, now read the tracker's current location. The refresh should follow the same conventions. Local favourites should be updated from the position every other screen sees, and the progress indicator should appear while the refresh runs and disappear when the result is shown.

Right now the update task calls activity.setLoading(true) in onPreExecute and setLoading(false) in showResult. For a local favourite without valid weather, it checks LocationTracker.getInstance().hasLastKnownLocation(). If there is none, it logs a warning and skips the favourite with continue. Otherwise it reads getLastKnownLocation(), either to look up the nearby item or to store it on the favourite with setLocation. The routing code already uses the tracker's hasLocation() and getLocation(), so this task is the one still on the old naming.

I am switching the guard and both reads to hasLocation() and getLocation(), and the indicator calls to setProgressVisible. I could keep thin forwarding methods under the old names, but then the tracker and the activity would have two names for the same thing. It is better to have every caller use one accessor. The check and the reads must use the same pair: if hasLocation() were true while getLastKnownLocation() still returned null, the lookup would get a null location. Whether hasLocation() means exactly what hasLastKnownLocation() meant still needs a look in the tracker. The warning text still mentions lastKnownLocation. I leave it as it is, since only the calls are in scope.

Other callers of the old tracker and activity methods probably need the same treatment. A test should check three things. A local favourite is skipped and keeps its old weather when the tracker has no location. A refreshed local favourite ends up with the tracker's location. The progress indicator turns on in onPreExecute and off in showResult.